The app's test base always starts the in-JVM shop server on a fixed port and gives tests no way to act as a real user. Tests that need an account, or a logged-in app, have to build all of that themselves. The port is also fixed, so it cannot follow a different port that the app is configured with during prepared Android runs. I want the base class to use a port supplied by the environment, falling back to the current default. It should also let any test get a fresh registered user, or a user already logged in through the app's own login path.

Right now `startServer` in `AppTest` calls `ShopServer.start(18080)` once and keeps the instance in a static field. The class comment ties that port to res/values/strings.xml. That works when the app's `service_host_address` points at 18080. When the build is prepared with another port, presumably by tools/prepare-android.sh, the server and the app disagree. So I read `SHOP_PORT` from the environment and fall back to 18080 when it is unset. I also reword the comment to say the port is whatever `service_host_address` names. `Integer.parseInt` throws on a malformed value. I'm fine with that, because a loud failure beats a silent mismatch.

The bigger gap is test setup. Tests that touch orders, carts or profiles need an account on the server, and often a logged-in app. I want to reach that the way a second client would, over plain HTTP against `server.port()`, and not by poking server internals. The one exception is the SMS code, which the server exposes through `smsCode(phone)`. So a small `post` helper sends a form-encoded body to a path and returns the response body as a string. It wraps `IOException` in a `RuntimeException` so callers stay tidy.

To register a user, I call `sendSms` with `smstype=1` and then `putRegister` with the code, the password and the confirmation field, which the server spells `pwdagein`. Phone numbers must not collide across tests that share the one static server. A static `AtomicInteger` added to a 139 base number keeps each number unique for the JVM's lifetime. The password is a shared constant `PASSWORD`, so tests can log in manually too.

For a signed-in user, I'd rather not fake a token in the preferences. I store the phone and password under the keys the app reads, `et_username` and `et_password`, through `DataUtil`. Then I call the app's own `LoginUtil.autoLogin` with the Robolectric application context, so the real login request and response handling get exercised. Login is asynchronous, so I use the existing `waitUntil` to wait until the `token` preference is non-empty. One thing to check is that `waitUntil` advances the main looper, in case `autoLogin` posts its result there.

A test of this should show two things. First, `newUser` produces distinct phones that can actually log in. Second, `signIn` leaves a non-empty token, so screens that require a session load against the server.